The health-house activities bind views with ButterKnife through R2 ids, which only suits a library module. Now that this code is built as part of the app, those bindings should resolve against the regular R class, so the screens compile and bind their views correctly.

HealthAssessActivity binds lvAdvice, llDetail, tvTitle and tvRight through R2.id constants and imports jkb.healthhouse.R2. R2 is the class ButterKnife's Gradle plugin generates for library modules, where R ids are not compile-time constants. With this code now compiled in an app context, R2 probably is no longer generated, so the import breaks, while R.id values are final and can be used directly in @BindView. The fix is to point each annotation at R.id with the same names and drop the R2 import. I keep ButterKnife rather than switching to findViewById, because the other activities use the same annotation style.

ChinaDeviceActivity and ChinaDeviceReportDetailsActivity need the same edit, and any other class still referencing R2 needs a search. Layout ids stay as they are. A check should confirm the build succeeds with no R2 reference remaining and that each bound view is non-null once the activity opens.